Matching child rows to their parent rows currently needs a predicate that says "these columns equal the key values of one of these rows". Building that by hand is clumsy, especially when the match covers several columns. I need a single way to build such an IN predicate from reference names, a list of row maps and the key names to read from each row. Expand handling needs this to load all children of many parents in one query.

Today InPredicate can only be started from a single Value through val(...), and the caller then passes the candidate values to in(...). For the expand loading that DataUtils.merge supports, I have the parent rows as maps and the names of the child refs that point at them. Turning those into a left side and a list of values means writing boilerplate every time. I am adding a static factory. It parses each ref with ElementRefImpl.parse. With one ref, the left side is a plain element ref. With several refs, it is a ListValue of them, so a compound key becomes a tuple comparison.

Each row becomes either AbstractValue.value(row.get(key)) or a ListValue of those values, in the order of keys. The refs and keys have to line up by position and have the same length. A missing map key gives a null value. The raw casts are needed because the element type is not known. Tests should cover one-column and multi-column cases and check that row order is kept. An empty rows list still needs a look, because it probably produces an empty IN.